The hand-written binding classes, OthersSettingBinding among them, still depend on an in-house binding component type and an old callback shape. The project is moving onto AndroidX Data Binding. These classes need to build against the AndroidX base classes and meet their abstract contract, so that the app compiles and its layouts bind the standard way.

OthersSettingBinding extends SectionHeaderBinding and takes a databinding.BindingComponent in its constructor, which it passes straight up to the super constructor. It overrides onFieldChange with two parameters (localFieldId and the object) and returns false. It doesn't observe any fields or hold any variables. Once the base hierarchy moves to androidx.databinding, the component type becomes DataBindingComponent. The AndroidX onFieldChange also takes a third int fieldId, and setVariable is abstract. So this class no longer satisfies its parent. The old two-argument override would no longer override anything, and the missing setVariable would be a compile error.

The fix is to swap the import and the constructor parameter type, add fieldId to onFieldChange, and add a setVariable that returns false. Returning false keeps the current behaviour, since this binding has no variables or observables, and it tells callers the variable was not taken. I'm not keeping a shim over the old component type, because the sibling bindings are moving the same way. SectionHeaderBinding itself probably has to accept DataBindingComponent too, and that needs a check. A test should construct the binding with a null component and check that setVariable and onFieldChange both return false.